Java code, such as the Application class or tests, cannot reference the Koin module values as plain static fields. It has to go through generated getter calls on the Kt file classes. We want these module values to be reachable as ordinary static fields from Java, so Koin setup from Java reads naturally and consistently.

Right now domainStatsActivityModules, dataStatsActivityModules and vmStatsActivityViewModel are top-level Kotlin vals built with module { }. For Java they compile to private static fields behind getter methods on the file's facade class. Any Java caller has to invoke getDomainStatsActivityModules() and so on, which is clumsy when listing modules for startKoin. Adding @JvmField exposes each val as a public static field and drops the getter. That is simpler than moving the modules into an object with @JvmStatic and changes nothing on the Kotlin side. The module contents stay exactly as they are, including the factory, single and viewModel registrations and their comments.

The same treatment applies to the trips modules and probably other module files, so the Java style stays uniform. Any existing Java call sites that use the getters break and need to switch to field access, so I still need to look at those. A test should load these modules from Java through the static fields and check that the graph resolves.